Several rough edges in the files page and editor need fixing. An export or import reports its outcome in wording that does not say which operation ran, and a failed import does not name the path that could not be copied. Unsaved edits are only guarded when a different file is opened: reopening the same file, reloading it or switching its encoding drops the edits without asking. The editor menu offers Save and Preview even when they cannot do anything. A log level of "e" still lets warnings into the log. Each of these should behave as a user would expect.

On the files page, `unsaved` holds the `File` the user tried to open, and the click handler only sets it when `editor.isContentEdited.value` is true and `editor.filePath.value != f.path`. So opening the same file again skips the prompt. The prompt's Save and Discard buttons are written inline and can only end by calling `open(pending)`. That means other actions that throw away the buffer, such as "Reload file" and the Encoding choices in the editor menu, cannot reuse it. They need a look, but they probably just reload with no guard.

I want the pending thing to be an action, not a file. Making `unsaved` a `MutableState<(() -> Unit)?>` lets any caller wrap its work in a small `askFirst(unsaved) { ... }`. That helper runs the work at once when there are no edits, and otherwise parks it for the prompt. The check drops the path comparison, so it depends only on `isContentEdited`. I will move the Save, Discard and Cancel row into an `UnsavedPrompt` composable, so the editor menu's reload and encoding items can show the same prompt instead of a second copy of it. Save must write the file before running the parked action, so the reload then shows the saved text, not the old text. I could instead add a separate flag for reload and encoding. But that would make three parallel dialogs doing the same thing.

For import and export, `copyInto` is shared and has no way to know which direction it is copying. I will pass `r == "requireImport"` as a new last argument so the message can say "Export success" or "Import failed: <path>", with the path that failed. Its body is in another file and needs the matching change. For logging, `AppLogger.w` and `warn` currently call `Log.w` no matter the level. I will make `w` skip `Log.w` when `logLevel` is "e" and have `warn` go through `w`, so both entry points honour the setting. Whether other callers log warnings through `Log.w` directly still needs a check. The menu's enabled state for Save and Preview lives in the editor menu code. Save should follow the edited state, and Preview should only be enabled when the open file can be previewed.

Edge cases: cancelling must leave the edits and the pending action cleared. Discard must still run the action. Choosing an encoding while edited must wait for the answer rather than re-decoding first. The warning test has a real trap. Editing an `EditText` for a line the reload removed reaches a code path that only warns, which is a convenient way to produce a warning without a crash.

The tests should cover the following. Export to a folder shows "Export success" and copies the contents, and importing a missing path shows "Import failed:" with that path. Reload, the Encoding menu and re-clicking the same file each show "u.txt has unsaved changes", and Save from that prompt writes "edited" and reopens the file. Save and Preview are disabled on a fresh .txt file while "Line num size" stays enabled, and Save becomes enabled after typing. With `logLevel` set to "e", `ShadowLog` records no WARN entries for the "TextEditor" tag.